When a topic is deleted, its likes are cleaned up by a like-repository call whose name says it loads the likes, even though it removes them. That misleads anyone reading the topic-deletion flow. The name should say what the call really does.

Both deletion branches in ForumTopicViewModel (moderator mode, and the case where the deviceId matches topic.userId) chain removeTopic, then firebaseLike.loadTopicLike, then clearNewComment. In TopicLikeRepository, loadTopicLike's doc comment says it removes the whole LIKES node for the topic, including every user's flag. Its body returns an error Completable when the topic id is null, and otherwise calls removeValueCompletable on the like reference. So the behaviour is right and only the name is wrong. A reader of the view model would reasonably think likes are being fetched and would miss that they are wiped. Renaming the method to deleteTopicLikes is the smallest honest fix. Adding a separate delete method would leave a misnamed duplicate behind.

Behaviour stays the same: the chain order, the null-id error and the error handlers are untouched. I need to update both call sites. I should also search the project for any other callers of loadTopicLike, probably none, so the build does not break. A test should confirm that deleting a topic removes its likes node after the topic itself is removed. It should also confirm that a null topic id makes the chain error rather than complete.